The voice-description loader no longer builds. Its HTTP calls use a client API that the project's Ktor version does not provide. It also declares its callback with the raw `Response` type, which no longer compiles now that `Response` takes a type parameter. It needs to compile and fetch the description text exactly as before: same URL, same login cookie and same status check, with errors still reported through the callback.

Right now `run` calls `CsGO.client.get { ... }` with no type argument and reads the text with `response.body<String>()`. Both belong to a newer Ktor client API than the one the project is built on, so probably neither compiles. The Ktor version in use expects the response type as a reified argument, so the call becomes `get<HttpResponse>`. The body is then read with `receive<String>()`, with `HttpResponse` and `receive` imported in place of `body`. I am moving this file to the installed API rather than upgrading the dependency. The sibling request helpers are being aligned the same way, and an upgrade would ripple through every network call in the project.

The constructor's `callback: Response` becomes `Response<*>`. A star projection is enough for `un401`-style calls. Any `success` call in the collector would need a cast to `Response<Any?>`, as other callers do, and I still need to check that.

Everything else stays the same:
- Credentials are read once, before the flow starts.
- Port 0 still means the scheme's default port.
- `checkHttpStatus` runs before the body is read.
- `catch` still sees only upstream errors, and parse errors stay with the collector.

A test should confirm that the flow emits the raw body string for a successful response. It should also confirm that a failing status reaches the callback through the catch path and that the session cookie is sent only when the user is logged in.